The interface for editable 3D bounds in `com.luciad.shape.shape3D` is still called `EditableBounds3D`. Its 2D counterpart is `ILcd2DEditableBounds`, so the naming is inconsistent. Code that works with both has to mix two styles, and it is hard to find the 3D type by analogy with the 2D one. The 3D interface should be named `ILcd3DEditableBounds`, and every user of it should move to that name, including `cloneAs3DEditableBounds` return types and classes that implement the interface. Behaviour must not change: viewshed area bounds, zoom-to-bounds and pick bounds should all work exactly as before.

This file is the viewshed add-on. It uses `EditableBounds3D` throughout its bounds handling. `unionBounds` starts from `createEmptyBounds` and clones those start bounds with `cloneAs3DEditableBounds`, so each domain object's bounds are transformed into an object of the same type. `createBoundsForReference` returns `LonLatHeightBounds` for a `TLcdGeodeticReference`. `collectModelObjects` transforms the union bounds into each model's reference and widens them to include the eye point. `computeStrategyViewshed` receives the bounds as a parameter. None of this logic is wrong. The problem is only the name of the type, which does not follow the `ILcd`-prefixed style of `ILcd2DEditableBounds`, already imported alongside it in several places.

The clean fix is a straight rename everywhere. One alternative would be to keep `EditableBounds3D` as a deprecated alias that extends the new interface. I don't think that works well. `cloneAs3DEditableBounds` declares the bounds type as its return type, so an alias leaves callers holding one name while implementers produce the other. Every `EditableBounds3D x = ...cloneAs3DEditableBounds()` assignment would then need a cast or would fail to compile. Moving all declarations, parameters, return types and imports to `ILcd3DEditableBounds` together avoids that split.

In this file I change the import, the local variables in the two viewshed entry points, the parameter of `computeStrategyViewshed`, the first parameter of `collectModelObjects`, and the return types of `createBoundsForReference`, `createEmptyBounds` and `unionBounds`. Both branches of `collectModelObjects` cast `boundsForModel` to the bounds type before `setToIncludePoint2D`. That cast is redundant, because the variable is already declared with that type. I keep it under the new name so this stays a mechanical rename and doesn't mix in cleanups. It can be dropped separately.

Beyond this file the rename ripples outward. Any class implementing the interface must change its `implements` clause and its `cloneAs3DEditableBounds` signature: `AoiBounds` does, and `S57Point2` changes its declared return type to the new name. Fields typed as the interface must change too, such as the `bounds` fields in `Mesh` and `MaterialProvider`. So must locals that hold a clone, in `MixedZoomTool`, `FitAoiToViewAction`, `ElevatedBoundsProvider` and `ManagedPaintLayer`. Other files need the same treatment. A project-wide search for the old name, including fully qualified uses like the one in `S57Point2`, is the way to make sure none is left.

There are some edge cases to check. `createEmptyBounds` starts from `null` and only assigns `LonLatHeightBounds` for geodetic references. The other branches and the null fallback are untouched, so whatever the method returns for other references stays the same. `LonLatHeightBounds` and `XYZBounds` must still satisfy the renamed interface. They probably do once the interface declaration itself is renamed, but that declaration and those classes still need a look. Both `unionBounds` and the zoom and fit actions rely on `cloneAs3DEditableBounds` keeping the concrete type of the source bounds. The rename should not alter that, but implementers that return a different concrete class, like `S57Point2` returning `SimpleEditableBounds3D`, should be checked to confirm only the declared type moves.

For tests, the main guarantee is that everything compiles with no remaining reference to the old name. On behaviour, I would pin down that `unionBounds` over several entries still yields the same union in the viewshed model reference. An empty list should still yield the empty start bounds. In `collectModelObjects`, the transformed per-model bounds should still include the eye point. Finally, `MaterialProvider.getPickBounds` should still scale width, height and depth by `PICK_SCALE`.